SuspendResumeContinuation still refers to coroutine plumbing through the opaque names pof and pom. Readers have to guess that these are a continuation and the suspension marker. Neighbouring coroutine classes are moving to the real kotlin.coroutines types. This class should do the same, so the code reads consistently and is easier to follow.

Today the constructor takes a pof completion and hands it to the pov superclass. The resume path calls owner.getAvailableTiles(this) and compares the result with pom.COROUTINE_SUSPENDED. On a match it returns the marker unchanged; otherwise it wraps the value in ResultUnwrapper. From that usage, pof is clearly Continuation and pom is CoroutineSingletons. I'll import both from kotlin.coroutines and kotlin.coroutines.intrinsics and swap them in, and leave the control flow alone.

I'm not renaming pov here. Its meaning is less certain, and it probably deserves its own pass. Callers that build SuspendResumeContinuation with a pof value need checking to make sure the types still line up. This should be the case if pof really is Continuation.

The identity comparison against the marker must stay reference equality. A test should pin down two cases: a suspended call returns exactly the marker, and any other value comes back wrapped in ResultUnwrapper.